When the app goes to the background while a story is on screen, that story's timer keeps running. On return the user may find later stories already skipped. The story should stand still while the app is out of sight, as it does while held. On return it should resume with the time it had left.

The fragment already pauses a story while it is held. It removes the `advance` callback from the view, subtracts the elapsed time since `scheduledAt` from `remainingMillis`, and later reschedules with what remains. Nothing does this on the lifecycle, so the callback keeps firing in the background and the stories advance unseen. I'll do the same bookkeeping in `onStop` and hand it back in `onStart` through `schedule`. Both steps are skipped when `viewModel.isPaused` is already true, because then the hold has frozen the time and its release will reschedule. A `stopped` flag keeps `onStart` from scheduling on the first start, when nothing was taken away. `view` may be null, so I go through `view?.let`.

The test should show the first story still on screen after thirty idle seconds in the background. It should then show the next story only after the full remaining duration has run once the app is back.